On the open-account screen, tapping a contract in the list is meant to show a loading dialog and fetch that contract, but the row click is wired for a standard adapter view and doesn't fit the custom expandable list used here. Contract taps need to work again.

Right now the activity registers an AdapterView.OnItemClickListener on listView. It takes the tapped EContract from parent.getItemAtPosition(position), shows the sign_deal_loading progress dialog, calls dataManager.requestContract with the activity's task handler, and records the task id. The list appears to be an ExpandListView, probably a custom view with its own click callback and signature. If so, the adapter-view listener either doesn't attach or never fires, and rows do nothing when tapped. Rather than swap the view back to a plain ListView, which would probably lose whatever the expandable layout provides, I'll use ExpandListView's own OnItemClickListener. Its onItemClick receives the ExpandListView itself, and I'll read the item with getItem(position).

The body stays as it is: same progress dialog, same requestContract call, same addTaskId, and the reply still arrives in getTaskHandler(). One thing I still need to check is whether ExpandListView's position and getItem count headers or dividers differently from fundAdapter. If they do, the cast to EContract could pick the wrong row or fail. A test should tap a given row and confirm three things: the matching contract is requested, the loading dialog appears, and the task id is registered.